The orthogonal layout class no longer fits the rest of the layout code. Other classes now use the consolidated point type in app.geom and the node-layout type that the graph layout returns from getNodeLayout. This class still declares, casts to and builds the old point type and the old Bounds type, so it breaks against the updated API. Bend lists that now hold the new point type could also fail on the casts. The class should build and run against the current types, and layout results such as node mirroring and bend placement must stay exactly as they are.

Right now this class types every coordinate as app.geom.Point2D. That covers bend points read from ItemList cursors, source and target points read from the graph, the points it creates for routed lines, the parameters of interpolate and addBendPoints, and the values returned by Cell.point. Node geometry from graph.getNodeLayout is held as Bounds, both in the sweep that adds a NodeEvent for each node's left and right x and in the two places that move or mirror nodes with setLocation.

The neighbouring code has already moved on. Other classes now read getSourcePoint and getTargetPoint as Point2D2 and getNodeLayout results as NodeLayout. The Bounds name in app.layout has been replaced there, and app.geom.Bounds looks like a separate size type, though that needs a look. So in this class the assignments from getNodeLayout, getTargetPoint, getSourcePoint, getAbsoluteSourcePoint and getAbsoluteTargetPoint no longer type-check. The explicit casts of bends.current() and list.get(...) are a second risk: if the bend lists now hold Point2D2, those casts would throw at runtime even if the class compiled.

I could keep the old point type locally and convert at the boundaries. That would mean conversions on every read and write of a bend, plus an extra object per point in the hot routing loops. The casts on list elements could not be fixed that way. The straightforward fix is to use the same two types as everywhere else, change declarations, casts, constructors and the two private method signatures, and leave the arithmetic alone. The only other lever, state.bounds, is a separate field with x, y, height and getMaxX. It is not the node layout, so I leave it as it is.

Some assumptions need checking. Point2D2 must expose public x and y fields, because interpolate and the reflection loops read pt.x and pt.y directly. It must also have a two-double constructor. NodeLayout must offer getX, getY, getWidth and setLocation. Cell.point and the Cell constructor that takes a point probably need the same type change. I still need to look at them, along with the NodeEvent constructor. The GeometryUtil import stays. Other callers of interpolate or addBendPoints are private to this class, so the signature change stays local.

Behaviour must not move at all. The mirroring arithmetic, the parity checks on next.index, the track offsets and padding, and the negation of source and target points for mirrored nodes all stay exactly as they are. Only the types they run on change. If any path still puts the old point type into a bend list, the new casts would fail instead. So I want to confirm that every producer of bends and of getEdgeBendsWithEnds yields Point2D2.

A test should run a small horizontal layout with at least one odd-indexed, mirrored segment. It should check the worked example from the comments: with segment bounds from x 0 to 100, a node at x 10 with width 20 lands at 70 plus endTime. It should also confirm that edge ports on that node are negated. Another check is that interpolate returns 5 for (10, 0), (0, 10) with startTime 5, and the mean of the y values for a vertical pair. Finally, a run with edges that have several bends should complete without a ClassCastException.